HomeActivity still uses raw literals where the rest of the app refers to shared names. It reads and clears the push-message intent extra by the string "pushMessage" and passes the in-app notification its payload under "push_message". Its drawer navigation pops the back stack with a bare 1 for the inclusive flag, and a doc comment explains that magic number. These keys must match whatever the sender and receiver expect. The literals should be replaced with the named keys and framework constants that those components define, with no change in behavior.

Right now handleLaunchIntent checks for, reads and removes the "pushMessage" extra by literal string before handing the PushMessage to awaitHomeScreenForNavigation. The in-app notification path puts the push into the fragment's arguments as "push_message". onNavItemSelected calls popBackStackImmediate(first.getId(), 1), and the doc comment above it has to say "flag 1 = inclusive" to make sense of it. None of this is wrong today. But each literal is a contract with another class: whoever builds the push intent, and InAppNotification reading its arguments. If either side's spelling drifts, the push is silently dropped.

I'll have the code refer to the key owners directly. That means PushRoutingService.EXTRA_PUSH_MSG for the intent extra and InAppNotification.ARG_PUSH_MSG for the argument bundle. I prefer this to adding private constants in HomeActivity, because a private copy just relocates the duplication. For the pop, FragmentManager.POP_BACK_STACK_INCLUSIVE says what 1 meant. I'll reword the comment so it no longer cites the number. I need to confirm that both constants exist with exactly the old values: "pushMessage" in PushRoutingService and "push_message" in InAppNotification. Otherwise intents already in flight, or code that still uses the literal, would stop matching. Other classes in this cleanup also reference constants on HomeActivity, such as PLOW_TYPE, CANCEL_MATCH, UPDATE_USER_SUMMARY and STORE_CASH_PAGE. They probably need to be declared here, holding the previous literal values, and that needs a check.

Behavior should be identical, so a test should pin that down. Launching HomeActivity with a PushMessage under the extra key should still remove the extra and then route it. Showing an in-app notification should give InAppNotification its push in the arguments. Picking a drawer item with a non-empty back stack should leave exactly one drawer fragment on the stack.